In the attachment file manager, the loading footer at the bottom of the list is a tappable row. Tapping it should do nothing, but today it goes down the download path as if it were a message and can take the screen down, losing the list. A related problem: when "save as" fails with an I/O error, the user still gets the success toast and the half-written file stays on disk. Item long-clicks and the delete and transmit buttons also keep listening after the screen is gone. After a footer tap the file list should still show the same files.

Item clicks on the list view reach handleAttachFileClickToDownload with the raw row position. That method calls mAdapter.getList().get(position) and casts the result to ChatMessage before it does anything else. The list view also holds a loading footer, so a tap on it gives a position that probably lies past the end of the adapter's backing list. The get then throws before the null-message check can run. The fix is to return early when position is at or beyond mAdapter.getList().size(). That test has to come first, because the existing null check only helps once an element has been fetched. I prefer this to checking for the footer view in the click subscriber, because it also covers any other stale or out-of-range position, for example when the list shrinks between the tap and the throttled delivery.

The save-as path has a similar flaw. The IOException catch logs the error and prints the stack trace, then execution falls through to showToast with file_save_success and the path. I'll delete fileSave in the catch, show the file_save_as_fail string, and return, so the success message appears only when the copy actually finished. The partial file has to go, or the user is left with a truncated copy that looks valid.

The subscriptions are set up in the method that attaches the adapter. attachFileItemClickSub is stored, but the itemLongClicks subscription is discarded. Because that method can probably run more than once, each run stacks another listener. I'll keep the long-click subscription in a new field, attachFileItemLongClickSub. Before resubscribing I'll unsubscribe any earlier item-click and long-click subscription, so that only one handler of each kind is active. onDestroy already releases the presenter and unsubscribes the search and item-click subscriptions. It should also release the long-click, deleteBtnSub and transmitBtnSub subscriptions, with the same null and isUnsubscribed guards. I'll reword its comment to match.

Edge cases: an empty list where the only row is the footer, which now returns at once. A position exactly equal to the list size, which is why the bound uses >= and not >. Also, fileSave.delete() may itself fail. I'll ignore its return value, since the failure toast is still right either way. The throttle windows stay at 50 ms for clicks and 200 ms for long clicks.

The test should sign up, open a chat with a friend, and send one file, plan.txt. It then opens the attachments manager and taps the row after that single entry, which is the footer. After a short wait, the screen dump must still contain the file_name entry "plan.txt". That pins down that a footer tap neither crashes the fragment nor changes its list.